The data retrieval screen is hard to read and maintain. The adapter for the top-level subject grid has a name that suggests it holds videos, which misleads anyone tracing the subject selection, the child grid or the subject-id fallback in the search. The click handler also looks up every view again just to compare ids, so each click triggers a chain of lookups. I want the code to name the subject grid for what it holds and to match click ids directly. Behaviour must stay exactly the same: every button, checkbox and radio button keeps its current effect.

The activity keeps two grids. The first lists top-level subjects from `loadSubjects`. The second lists the children of whichever subject is selected. The adapter behind the first grid is called `videoAdapter`, but nothing about it concerns video. It receives `AllSubjectBean` items in the same order as the `subjects` list. Its click listener replaces the child grid's data and records `selectedPosition`. `submitSearch` reads that position to fall back to the highlighted subject's id when no child is ticked. A reader meeting `videoAdapter` next to a radio button called `rb_video` could easily think the two are related. The comment explaining that `subjects` and the adapter share indexes also has to use the misleading name.

I'm renaming the field to `subjectAdapter` everywhere it appears. That covers the declaration, the assignment to `mRecyclerView`, the click listener and its `selectedPosition` write, `addData` in `onSuccess`, the fallback in `submitSearch`, and the comment about shared positions. This is a private field, so the rename stays inside this class. The type stays `SearchType1Adapter`. Changing the adapter class itself would spread the change to other places for no gain here.

The second problem is `onClick`. Each `when` branch is written as `findViewById<...>(R.id.x).id`, so the branches are evaluated in order and each one does a view lookup only to read back the id it was given. A click on `rb_xxzd`, near the end, walks through every earlier lookup first. The result also depends on each view being present in the layout. If one were missing, the lookup would presumably fail before `.id` could be read. Matching `v.id` against `R.id.bt_search`, `R.id.tv_search_type` and the rest directly gives the same answer whenever the view exists, because a found view's id is the one it was looked up by. The lookups simply disappear. I also considered `v === someView` comparisons or caching the views in fields. Both would add state just to reach a result the id constants already give. A `when` on ids does not need compile-time constants, so this works whether or not the `R` fields are final.

The branch bodies don't change. The `searchMode` strings, the `showOptionSheet` codes and titles, the date pickers, and the checkbox handling that keeps `cb_near_time` and `cb_search_time` mutually exclusive all stay as they are. The `findViewById` calls inside those bodies stay too, because they do need the actual views. The listener registrations in the setup code already use the same ids, so every clickable view still reaches its branch.

Other screens are getting similar tidy-ups. In the list activities, a private adapter becomes the overriding `mAdapter` directly. The splash screen gets clearer dialog and animator names and drops a stray `MainActivity()` instance from its intent. None of that touches this class. Inside the class I only need to check that no other reference to `videoAdapter` is left.

A test should pin down that the behaviour holds. Tapping each radio button should set the expected `searchMode` and update the labels. Tapping `tv_search_type` in each mode should open the matching sheet. The two checkboxes should keep exactly one checked and set `timeMode` to "0" or "1". Selecting a subject should replace the child grid with that subject's children. A search with no child ticked should send the selected subject's id.